The route-planning screens in MapWorkDetailFragment and RoutePainingFragment each keep two inflated list headers, one for the riding route summary and one for the driving route summary. They are stored in fields named mHeaderview and mHeaderview2. These names do not say which header is which. Readers have to trace the inflate calls to learn that the numbered one is the driving header. That makes it easy to attach the wrong header to an adapter or update the wrong summary. Both fragments should use names that say plainly which travel mode each header belongs to. Behaviour must not change.

In this fragment, initialization inflates two layouts against mNestedRecyclerView with attachToRoot false. The first is route_ride_title, kept in mHeaderview. Its distance, time and crossing-count TextViews are pulled out through ButterKnife.findById. The second is route_drive_title, kept in mHeaderview2, which also supplies the taxi-pay view. Each header gets a click listener that looks at mBottomSheetStatus2 and toggles the route sheet. Later, in the route search callbacks, the headers are handed to addHeaderView. That happens only when mDriverRouteAdapter or mRouteRideAdapter is first created, so a header is never added twice.

Nothing is broken at runtime. The trouble is that "mHeaderview" and "mHeaderview2" tell nothing about what they hold. The only clue is the layout resource at the inflate site, or the TextViews that are looked up from each one. The adapter wiring reads mDriverRouteAdapter.addHeaderView(mHeaderview2), and a reader cannot check that line without jumping back to the inflate call. The sibling RoutePainingFragment has the same pair of fields with the same vague names. I want the two screens to use one vocabulary for these headers.

I'll rename mHeaderview to mRideHeaderView and mHeaderview2 to mDriveHeaderView. That matches the naming already used for the child views: mRideDistance, mDriveTime, mDriveTaxiPay and the rest. I considered pulling each header and its TextViews into a small holder class, or a helper that inflates and binds a header. That would cut some repetition between the two fragments. But it changes structure and carries more risk than this need warrants, and the rename alone fixes the readability problem. Converting the headers to ButterKnife @BindView would not work either. They are inflated separately and are not part of the fragment's root view, which is why findById is used on them directly.

In this file every use has to move together: the two field declarations, the inflate assignments, the findById calls, the setOnClickListener calls, and the two addHeaderView calls in the drive and ride result handlers. I'll make sure the drive adapter still gets the drive header and the ride adapter the ride header. Swapping them by mistake during the rename is the one real way this could go wrong. I won't touch the anonymous click listeners, the bottom-sheet logic or mBottomSheetStatus2. RoutePainingFragment gets the same rename in its declarations, inflates and addHeaderView calls, so both files agree. I should also search the project for any other reference to the old names, such as other fragments, reflection, or string-based lookups. These are private fields, so probably nothing outside each class refers to them, but the compiler will catch any miss inside the classes.

As for edge cases, the fields are private and only assigned once during setup, so nothing is serialized or restored by name. Both headers are still inflated with the list as parent and attachToRoot false. The null checks around adapter creation stay, so the header is still added at most once per adapter.

A test should pin down the existing behaviour. After a drive route search succeeds, the adapter set on mNestedRecyclerView should be the DriverRouteAdapter, and its header should be the view holding drive_time and taxi_pay. After a ride search, the RouteRideAdapter's header should hold ride_distance. Tapping either header should still toggle the bottom sheet. Repeating a search should not add a second header. Besides that, a clean build and a manual look at both route modes in each fragment should be enough.